The inset-handling code in MultiListener finds the preview, settings and storage content views by raw numeric IDs typed into the source. Any change to the resources can shift those numbers, and then the lookup fails quietly and the screen content loses its edge padding. The lookups should follow the actual layout views, so that resource changes cannot break them.

Right now each inset branch in MultiListener sets the top bar view's height to bars.top. It then calls activity.findViewById with a hard-coded integer (2131361895, 2131362252, 2131362289) and pads the result with the left, right and bottom insets. The null check on the content view hides any mismatch: if the number stops matching a real view, only the bar height gets applied and nothing signals the failure. Those integers are generated resource IDs, and they are not stable across builds or resource edits, so this is fragile by nature.

I'll import com.bratevo.captureclipper.R and use R.id.preview_content, R.id.setting_content and R.id.storage_content in their place. I'll keep the local contentId variable and the null check so behaviour stays the same when a layout really lacks the view. The layouts probably need to declare these IDs under exactly those names, so I still need to check the XML, and possibly add or rename the ids there. A good test is that on each of the three screens the content view is found and gets padding with left, 0, right and bottom.